General-purpose helpers are spread across three classes, UiUtils, UIHelper and AppUtils, with overlapping jobs and inconsistent names for the same thing: several toast variants and two ways to launch an activity. The chat and messaging callbacks, the comment screens and others each pick a different one. I want one helper class with one consistent name per operation, and no change in behaviour, so new code has an obvious place to look.

Right now ChatUserCheckCallback imports UiUtils and uses it twice. It calls UiUtils.getAppContext(helper.context) to get the AppContext whose user id, nickname and head image go into refreshUser. It also calls UiUtils.showToast(context, ...) with the RongIM connection status message when the client is not CONNECTED. Other classes call UIHelper.getAppContext and UIHelper.checkLogin for the same purposes. AppUtils already exists and is used elsewhere with names like showMessage, showToastRes, showTextToast and launchActivity. The duplication is the problem, not any single call site. The fix is to settle on AppUtils as the one home and give it overloaded showToast, getAppContext, checkLogin and startActivity.

I'm not adding a wrapper in UiUtils that forwards to AppUtils, because that keeps two names alive. I'll repoint every caller instead. In this file that means swapping the import and the two calls, with arguments left as they are. I'm keeping the toast's use of `context` rather than `helper.context`, since the reason for that choice is unclear and this is only a move. The AppUtils versions need to match the old behaviour: the same AppContext lookup, and the same default toast duration for the plain String overload. I still need to check both of those. The check afterwards is that the project compiles with no remaining UiUtils or UIHelper references, and that a non-connected chat attempt still shows the status toast.